The login and registration response classes, AppThirdLoginResp among them, call the serialization, equality and display helpers through single-letter methods named `a`. `JceUtil.a`, `JceOutputStream.a`, `JceInputStream.a` and `JceDisplayer.a` all look the same, so a reader cannot tell a null-safe comparison from a write, a read or a display call without chasing overloads. I want these classes to use the descriptive names the helper classes now expose, so that each call says what it does. Behaviour must not change: the same tags, the same required and optional flags, and the same null handling.

AppThirdLoginResp serializes four fields. `writeTo` writes `header` at tag 0 with no null check, and writes `loginData`, `refreshToken` and `openId` at tags 1 to 3 only when they are non-null. `readFrom` reads tag 0 as required and tags 1 to 3 as optional. It fills `loginData` through the `cache_loginData` template and reads the two strings with the overloaded `_is.a(int, boolean)`. `equals` chains `JceUtil.a` over the four fields, and `display` calls `_ds.a` for each one. Every one of these calls is named `a`, so only the argument types tell a write, a read, a comparison and a display apart.

The helper classes now have readable names. `JceUtil.equalsNullSafe` does the null-safe comparison. `JceOutputStream.write`, `JceInputStream.read` and `readString` handle serialization, and `JceDisplayer.display` handles display. I am renaming call sites only, one for one. I keep the tag numbers, the true/false required flags and the null guards as they are, and I leave the template-object pattern alone. I could add wrapper methods inside each response class, but that would duplicate logic in every generated struct, so calling the renamed helpers directly is simpler.

I need to pick the correct overload at each site. The string fields must go through `readString`, while the struct fields use `read` with the template object and keep their casts. The same rename has to be made in AppThirdRegisterResp, AppMobileRegisterResp, ThirdBindMobileResp and AppLoginDataResp, plus any other struct that still calls the old names. I should check that none are left, or the build will break if the `a` overloads go away. A test should round-trip a response with all fields set and one with only `header`. It should check that the optional strings come back as whatever the stream returns for an absent field, that `equals` still holds, and that the `display` output is unchanged.